Downloads from the drive webview screen are unreliable. If a server sends no Content-Disposition header, or one whose file name is not in quotes, the download prompt crashes instead of opening. Failures to write a file to Downloads or to app storage are silently ignored, so the user sees "Download Completed!" for a file that does not exist. If an interstitial ad fails to show, the download the user chose never starts. Progress updates are made from a background thread. Downloads should always get a sensible name, report failures honestly, and always proceed.

Today `showDownloadPrompt` and `showDownloadOrSavePrompt` set `filename` to null in two cases: when `contentDisposition` is empty, and when the quoted-name regex finds no match. The next step calls `filename.replaceAll("%20", "-")` to build `fi_le`, so those cases throw before any dialog appears. An unquoted header such as `attachment; filename=x.pdf` hits the same path. Instead of null, I will use `URLUtil.guessFileName(url, contentDisposition, mimetype)` in both fallback branches of both methods. It is the platform's own helper for this. It can still read an unquoted disposition, and it guesses from the URL and MIME type otherwise. That is better than writing a second regex, and it never returns null. I will keep the existing quoted-name regex so names like "a b.pdf" come out exactly as they do now.

Failure reporting is the second issue. `saveToDownloads` catches `IOException` and does nothing, and `saveToAppStorage` only prints the stack trace. Their callers therefore always take the success branch. I will make both methods return a boolean. In the Download choice, success now requires both non-null bytes and a true result from `saveToDownloads`, and anything else falls to the existing else branch. In the save-in-app download path, a false result from `saveToAppStorage` becomes an `IOException("Could not write " + filename)`. That way the failure reaches the existing catch handling and no new error UI is needed. The other webview class has a similar `saveToDownloads` call that now checks the result and shows "Download failed!", so the two screens stay consistent.

Next is threading and resources. `downloadBytes` runs on an executor, yet it calls `progressBar.setProgress` and `progressText.setText` directly on that worker thread. I will post those updates with `runOnUiThread`. The progress value is a local computed on each pass, so capturing it in the lambda is fine. After the read loop, the input stream and the `HttpURLConnection` are left open, so I will close and disconnect them before returning the bytes. Each download choice also creates a single-thread executor that is never shut down. I will type it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the task already submitted run to completion, so nothing is cut short, and the thread can exit afterwards. The now-unused `Executor` import goes away.

The ad flow in `runAfterAd` runs the deferred action only in the dismissal callback `b()`. If the interstitial fails to show, the user's choice is dropped. I will override the failure callback `c` as well; its argument type has an unclear name. It will do the same three things: clear `interstitialAd`, run the callback, and request a new ad. Otherwise a stale ad reference would linger and the next tap would fail again.

I will also update the stale comments. The javadocs on the two save methods now describe the false return. The swipe-refresh comment should say that the client disables the layout only when a page without error controls is shown. That matches the related change in the other client, which ignores errors from images and scripts.

Tests should pin three things down. First, `showDownloadOrSavePrompt` with an empty disposition shows "Choose an option for f.pdf" for a URL ending in f.pdf. Second, `showDownloadPrompt` with `attachment; filename=x.pdf` shows "Do You Want To Download x.pdf?". Third, calling `downloadBytes` from a plain thread, then idling the main looper, leaves the percentage at "100%" and never sets the text off the main looper. A subclassed `TextView` that records `Looper.myLooper()` can check that. The existing "Download Failed!" check for a missing file should keep passing.